The in-memory todo cache in DiscussionTodoManager is read and written from several coroutines at once, some of them on the IO dispatcher, with nothing coordinating them. Under load this can throw ConcurrentModificationException, for example while removing todos during an update, or it can silently lose or corrupt entries. Lookups that should find a cached session can then fail with "no cache with chatId". All cache reads, inserts and removals must behave correctly when called in parallel for the same or different discussions, and their current results must not change.

todoCacheData maps a session or discussion id to a HashMap of todos keyed by relation delivery id. syncTodoCacheData runs on Dispatchers.IO. It loads local todos from DiscussionTodoRepository, fills the inner map through getOrPut, and returns that inner map. updateTotoCacheData writes into the inner map it gets back. remoteTodosCacheData iterates an inner map's values to collect keys and then removes them. queryTodoFast checks containsKey and reads from the inner map. queryTodoLocal decides between the fast path and a sync based on containsKey. None of this is guarded. Both the outer map and the inner maps are probably plain HashMaps, so a concurrent getOrPut and read, or a removal during another coroutine's write, can corrupt a bucket or throw during iteration.

I want one monitor on todoCacheData that covers both levels. A ConcurrentHashMap for the outer map would be the obvious alternative, but the inner HashMaps get handed out and mutated by callers, so it would leave the inner maps unprotected. Making those concurrent too would still not make the filter-then-remove in remoteTodosCacheData atomic. A coroutine Mutex also doesn't fit, because remoteTodosCacheData is a plain function and cannot suspend. A plain synchronized block works from every caller, as long as no suspension happens while the lock is held.

That last condition shapes the edits. In syncTodoCacheData I move the repository query out of the lock and take the lock only to populate and fetch the inner map. The return@withContext inside synchronized is fine because synchronized is inline. In updateTotoCacheData the cache lookup and the possible call to syncTodoCacheData cannot share one lock, since the sync suspends. So I lock the lookup, let the sync lock itself, and lock the final put separately. queryTodoFast wraps its whole body, so the existence check and the read see the same state. queryTodoLocal's containsKey also goes under the lock.

A few edge cases. A sync that finds no local todos still creates an empty entry, so a later queryTodoFast does not throw. The containsKey check in queryTodoLocal and the following queryTodoFast are still two separate critical sections. That only matters if something removes whole session entries from todoCacheData, and I should check whether anything does. remoteTodoCacheData, the single-id variant, also touches the cache and needs a look to make sure it takes the same lock. So does any other place in the file that reads or writes todoCacheData. If any access is left unguarded, the lock protects nothing. The HashMap returned from syncTodoCacheData can still be read by callers outside the lock, so every caller that writes through it must lock too, as updateTotoCacheData will.

A test should launch many coroutines on Dispatchers.IO against one discussion id. Some should insert todos through the update path, some should remove batches by todo id, and some should query by relation delivery id and by todo id. The test should assert that no exception escapes and that the final cache holds exactly the todos that were inserted and not removed. A second case should check that queryTodoLocal on an uncached session loads it once and returns the expected todo without the "no cache with chatId" exception.